The RecyclerView adapters with header and footer support (HeaderFooterRecyclerAdapter, CommonRecyclerAdapter, NewsRecyclerAdapter) have picked up clutter that makes them harder to read. There is offset arithmetic like `0 + getHeaderCount()` and `size - 0`, click-listener setters take a cryptic parameter named `li`, there are needless `!!` on non-null parameters, and some locals are used once or only alias a variable. Tidy this up with no change in behaviour, so that future fixes to header offsets and click positions are easier to review.

In HeaderFooterRecyclerAdapter, the method that prepends data calls notifyItemRangeInserted with `0 + getHeaderCount()` and notifyItemRangeChanged with `datas.size - 0`. The zeros add nothing, so I can drop them without changing the positions. The comment explains why the shifted rows are rebound so their click listeners capture new positions, and that stays as it is. onCreateViewHolder declares a mutable `holder` only to assign it and return it at once, so each branch can return directly. The header, footer and fallback order stays the same. The `li` parameter of setItemClickListener becomes `listener`. The parameter name is part of the Kotlin signature, so any caller using named arguments would break. I probably need to search for `li =` before renaming.

The same pattern exists in CommonRecyclerAdapter and NewsRecyclerAdapter, and I'll clean them up together so the three stay consistent. That covers the `+ 0` / `- 0` offsets and the `li` renames, including the KDoc `@param`. In NewsRecyclerAdapter, `lastP` becomes `oldSize`, and the redundant `gridLayoutManager` alias goes because `layoutManager` is already smart-cast inside the `is` check. In CommonRecyclerAdapter, the `!!` on `recyclerView` and `holder` go because the override parameters are non-null. No behaviour should shift. An existing or quick test should check that prepending items with a header still inserts at adapter position 1 and that clicks on shifted rows report their new positions.